Sharing an image from the image viewer hands the receiving app a bare file-path Uri, which apps on current Android versions usually cannot open, so the share is broken. Saving an image to the gallery album also behaves wrongly: if the copy fails, for example because the user deleted the album folder, the viewer still acts as if the save worked and shows no sign of the failure. Sharing should send a content URI served through the app's file provider. A failed save should show no success message. Both behaviours should be covered by the viewer's tests.

Today `image_viewer` builds `uriImageKakao` with `Uri.parse(START_URL)` in three places: on create and in both the left and right navigation handlers. The share test asserts exactly that raw-path Uri. In the save path, `copyFile` sets `b = true` after the try/catch, so it reports success even when the stream constructor throws. The caller ignores the return value anyway and goes on to broadcast a media scan for a file that was never written.

I will switch all three Uri assignments to `FileProvider.getUriForFile` with the authority "com.jaltelin.incrediblenote.fileprovider". The manifest provider entry and its paths XML need a check that they cover `Util.sImagePathName`. In `copyFile`, the streams go into try-with-resources and `b = true` moves inside the try. The caller's else branch becomes `else if (copyFile(...))`, so the scan and any follow-up only run after a real copy. A simple flag would not do the same job, because the boolean already exists and was simply wrong. I will also initialise `mImageList` eagerly.

In the test, the share assertion should compute the expected value through `FileProvider.getUriForFile` using the same authority and file. Hard-coding a content string would tie the test to the provider's path naming. The catch is that `FileProvider` keeps its path strategies in a static `sCache` keyed by authority. Each Robolectric test gets a fresh storage root, so after the first test the cached strategy points at an old directory, and `getUriForFile` would reject the file. Clearing that map by reflection in `@Before` is brittle, but the library offers no reset hook, so I accept it.

A new test should delete the `Util.sImagePathName_Save` directory so that the copy cannot open its output, click `btnSave`, and assert that `ShadowToast.getLatestToast()` is null. Because the target file does not exist, that setup bypasses the "already exists" toast branch. The import list changes accordingly: `android.net.Uri` goes, and `assertNull`, `ShadowToast`, `Field`, `Map` and `FileProvider` come in.